On the content detail screen, the download buttons do nothing. Neither the main download action nor the per-episode download action responds, though the play button and episode taps already open the player. Users expect a download tap to take them to the download screen for that title or episode, with the same guards that play has. That means it should work only while the content is playable, and repeated taps should not open the screen twice. Without this, downloading cannot be reached from the place users naturally look for it.

Today the Detail composable builds an onPlayDownload lambda that takes a mode and a position but ignores the mode. It checks isRefreshingState, sets it before launching so that extra taps during the 200 ms delay and the navigation are dropped, and then calls playDownload. playDownload always builds Route.Player from isMovie, the content id, the title falling back to an empty string, and the episode. In both DetailLandscape and DetailNormal, onClickDownload and onEpisodeDownload are empty lambdas, which is why download does nothing.

The lambda's signature already carries a mode slot, and the play paths pass 0. I will use 1 for download and hand the mode to playDownload as an isDownload flag. This keeps one guarded entry point. Adding a separate download function would duplicate the refresh guard and the check that non-movie content has its episodes loaded. Sharing the path also means download inherits the rule that non-movie content navigates only once episodes exist, which is what I want, because the Download screen needs a valid episode.

Inside playDownload the only difference is the route. When isDownload is true I build Route.Download from isMovie, viewModel.contentId, the title with its orEmpty fallback, and episodeId set to position. Otherwise I build Route.Player as before. The download callbacks get the same isPlayable gate as play: the header button passes uiState.currentEpisodeId and the episode row passes its own id. The comments describing the guard and the callbacks need updating so they no longer say download does nothing.

Other code has to line up with this. Route.Download must carry isMovie, contentId, contentTitle and episodeId. The nav graph must register a composable for it. DownloadViewModel now reads its arguments with toRoute<Route.Download>() instead of Route.Player. I should check that the parameter order of the Route.Download constructor matches how I pass the positional arguments. I should also confirm that the navigation code after the route is built treats the Download route the same way, and doesn't apply something specific to the player.

For tests, first check that tapping download while isPlayable is false does not navigate. When it is playable, the header download should navigate to Route.Download with the current episode id, and an episode-row download should use that row's id. Two quick taps should produce a single navigation. Play should still reach Route.Player with unchanged arguments. For non-movie content whose episodes haven't loaded, neither action should navigate.